The result-delivery branch of ActionRunnable and the registry it works against are hard to follow. The registry's lookup tables and its dispatch method have single-letter names (a, d, e, f, g, and a method a). Understanding how a request code becomes a key, when a callback fires, and where an undelivered result is parked means decoding each letter. I want these members to have names that say what they hold or do, with the comments to match. The behaviour of result delivery and intent-sender failure handling must not change.

In the result case, the runnable takes the request code from this.argument. It looks up a key in host.a and, if there is one, fetches the callback entry from host.e. If the entry has a callback, the result goes to it only when removing the key from host.d succeeds, and the method returns either way. If there is no entry or no callback, the key is dropped from host.g and the result goes into host.f. In the intent-sender failure case, an intent carrying the exception is built and passed to host.a together with the request code and 0. The logic is fine. The problem is that a field called a and a method called a live on the same object, and nothing tells a reader what d, e, f or g hold.

I'm naming them by role: rcToKey, keyToCallback, launchedKeys, pendingResults, parsedPendingResults, and dispatchResult for the method. The names follow how the fields are used here. For example, d is checked by removal before delivery, so it tracks keys that were launched. pendingResults versus parsedPendingResults fits g being cleared while f receives the result object, but I should confirm that against how the registry fills g. I'm doing a straight rename and leaving the branching alone. No early-return restructuring, so the remove-then-deliver ordering and the return after a failed remove stay exactly as they are.

The renames have to land on the registry type itself and at every other place that touches these members, probably its launch and register paths too. That needs a project-wide search. A test should confirm the unchanged behaviour in four cases. An unknown request code does nothing. A registered callback fires once and not again on a second dispatch. A missing callback parks the result under its key. An IntentSender failure produces a dispatch with result code 0 and the exception extra.